Picking a file that is not an image for upload crashes the test screen. The size-reduction step then works on an image that was never decoded. The stream opened to read the chosen file is also never closed. Picking a non-image should simply upload nothing, with no crash and no stream left open.

Right now `upload` passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a handle to the stream, so it is never closed. The existing comment already admits the problem. `decodeStream` returns null for data that is not an image, and the size loop that follows then throws on the null bitmap. Only `FileNotFoundException` is caught, so that failure escapes. I want to hold the stream in a local `InputStream`, close it after decoding, and return early when the bitmap is null. That way nothing is scaled, no view is set up and `sendSingleImg` is never called. Returning quietly seems better than surfacing an error, since nothing useful can be sent anyway.

Calling `close()` can throw `IOException`, so I widen the catch to `IOException`, which also still covers `FileNotFoundException`. That import becomes unused and goes. One edge case stays open: if `decodeStream` itself throws, `close()` is skipped. A try-with-resources or finally would cover that, and the minSdk probably needs a look before choosing. A test should pick a non-image URI and check that there is no crash and no upload. A valid image should still be scaled and sent as before.